View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, which lint now flags as redundant. This adds noise and warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In TimerReminderActivity, onCreate assigns toolbar and noteimg by casting the result of findViewById to Toolbar and ImageButton. The casts used to be needed when findViewById returned a plain View. With the generic signature in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. They trigger lint warnings and clutter the code. The same pattern appears in MainActivity, FullImageViewActivity, ReminderShowActivity, the fragments and the adapter view holders, so I am cleaning them all up together.

I am only removing the casts. Inference yields the declared field type, so behaviour is unchanged. I am not touching call order, setSupportActionBar, or the intent extras around them. A lookup that hits the wrong view type would still fail, now through the inferred cast rather than an explicit one. Builds probably need compileSdk 26 or higher for the generic signature. There is nothing new to test beyond confirming that the project compiles and the screens still open.